This page-content function no longer compiles against the rest of the project. The note-row type it holds for block actions, the focus type the title item receives, the block list type, and the field names it reads on the editor state and on the note view model have all moved or been renamed elsewhere. It also builds its title item and trailing tap area from shared generic classes that do not describe those items. The function needs to build again against the real types while behaving exactly as it does now: the same action dispatch, the same lock-flag handling and the same list items in the same order.

Today the function has two constructor shapes, selected by `variant`. Variant 1 handles a block action. PIN and SHARE send the bare note to `firstMapper` and `secondMapper`. TRASH, SetTag and SetDescription go through `thirdMapper`, wrapped in NoteToTrash, ChangeTag or ChangeDescription, and any other kind throws `K2.f`. After PIN, SHARE or TRASH it clears a flag on EditorState and launches EditorSuspendBlock on the held scope. Variant 2 fills the lazy list. It shows a skeleton, or else an overline, the title, an unreadable row only while that state is true, the blocks, and the editor tap area as the last item. Both paths reach into types that have since changed: `NoteTagHolder.note.note`, `EditorState.locked`, `NoteEditViewModel.state.blocks`, `blocks.data.BlockList`, and an ActionHandler passed as the title's second argument.

The cause is upstream renaming, not a logic fault. The holder for variant 1 is now `S1.NoteRow`, and the note sits under `entry.note`. The block list type lives in `snapshots`, and the view model exposes it as `editor.items`. The flag on EditorState that this function clears is now `editor`. The value the title item takes is the title's focus requester, typed `bm.m_2`, so the variant-2 constructor's `value3` parameter has to take that type as well.

For the title and the tap area, I could keep constructing CellContent and ComposableSlotLambda with their numeric kinds. Those are catch-all classes, though, and their imports are part of what no longer resolves. I would rather give each item its own small class in `app.screen`. TitleCellContent holds the kind 12, the title focus and the edit-mode state. EditorTapArea holds the edit mode, the BlockContext and the kind 2. The constructor arguments and the `bd.d_2` keys (1848338725 and 814726605) stay as they are, so composition identity does not shift. Adding an adapter from NoteRow back to NoteTagHolder would also work, but it adds a layer for a one-field read, so I will just change the casts.

Behaviour has to stay put in the edge cases. SetTag and SetDescription must still leave the flag alone, and only PIN, SHARE and TRASH clear it and launch EditorSuspendBlock. The unknown-kind branch must still throw before any flag is touched. Edit mode is still read once per list build from `secondMapper`, the same state the title receives, so the blocks and the title keep agreeing. The `blocks` value is passed twice to BlockListContent, and that stays as it is. The ActionHandler import probably ends up unused after this and could go, but I'll check for other uses first.

Elsewhere, every caller that builds PageContentFunction needs a look. Variant-1 callers must now pass a NoteRow, and variant-2 callers must pass the `bm.m_2` focus value where they used to pass an ActionHandler. The invoke bodies of the new item classes still need checking to confirm they render what the old generic classes did for kinds 12 and 2. EditorSuspendBlock's constructor already takes the sheet state, the EditorState and a continuation, which matches the call here.

A test should pin the dispatch. Each of PIN, SHARE, TRASH, SetTag and SetDescription should reach the right mapper with the note read from `entry.note`, and an unlisted kind should throw. It should check that the `editor` flag becomes false only for the first three. For variant 2, it should check the item order: overline, title, the optional unreadable row, the blocks, and "editor-tap-area" last. The skeleton path should emit only the skeleton item.